Scrolling to the end of the cached book list and triggering "load more" makes the whole list show up again, so every book appears twice, then three times, and so on. Loading more should add only the books that are not already shown.

Right now loadMore increments pageIndex and re-runs GetBookNewsRequest, which re-reads the same full query from the cache. In the result handling, the list is cleared only when pageIndex is 1. On later pages the whole result is appended to mBookList. Every load-more therefore re-appends rows that are already present. Paging the query itself would be the cleaner fix, but that means touching the request and probably the database access. A smaller fix is to slice the result: when pageIndex is above 1 and the list is non-null, keep only the rows from index mBookList.size() onward. This assumes the query returns rows in a stable order.

For edge cases, I clamp the start with Math.min so a shorter result gives an empty slice and not an exception. I copy the slice into a new ArrayList so it is not a view of the original. I also update the comment on loadMore. A test should load page one, then call loadMore, and check that the list length equals the query size with no duplicates. It should also check that loadMore with no new rows adds nothing.